The shared cell framework has been reorganised. The base cell hooks, the image loader field, the resource id classes, the image-URL and open-URL helpers in StringUtils, and the game model's title field all have new names or packages. The "more games" cell still uses the old ones, so it no longer builds against the rest of the code. It needs to follow the new names while behaving exactly as before: the same icon loading, the same title and description text, the same analytics event, and the same store link opening on click.

Right now MoreGameCell imports DrawableIds, IdRes and LayoutIds from com.elmetia.ui.res. It creates its loader in a field called iconLoader and overrides bindViewHolder and bindClickListeners. It builds the avatar URL with StringUtils.buildImageUrl, reads GameItem.title, and opens the download link with StringUtils.openInBrowser. The sibling cells have already moved to the new vocabulary. The id classes now live in com.elmetia.res.ids. The base class exposes imageLoader, bindData and bindListeners. StringUtils offers resizeImageUrl and openUrl. So every one of these references in this cell is probably now a compile error, or an @Override that matches nothing.

I am going to rename in place rather than add compatibility aliases to the base class or StringUtils. Aliases would leave two spellings of every hook across the cells, and the other cells are converting outright. The @Override annotations on bindData and bindListeners help here. If RoundAvatarItemCell does not actually carry the new hook names, the compiler rejects the override instead of silently never calling it. I still need to check that RoundAvatarItemCell inherits the renamed hooks and the imageLoader field, and does not define them itself under the old names.

The model rename needs the most care. I am swapping item.title for item.name, which assumes GameItem's name carries the same display text that title did. I should confirm that in the model and in whatever parses it, since a mismatch would only show up at runtime as wrong text. Everything else should behave the same. A null or empty iconUrl still skips loading. Null name or description still renders as the string "null" through the + "" concatenation. The loader still uses the small bitmap cache with the default_icon placeholder, and it still defers loading while scrolling or flinging. The comment in createViewHolder names the binding method, so it has to say bindData to stay accurate.

Beyond compiling, a test should bind a GameItem with a name, description and icon URL. It should assert that the title view shows the name and the subtitle shows the description. It should also check that the resized URL reaches the loader only when iconUrl is non-empty. A click test should confirm that the analytics event "elmetia_cross_promotion_more_game" still fires and that openUrl receives downloadUrl. Other callers of the old names elsewhere in the project still need a look.